In the playback screen's date-picking handler, the day's recording segments are built through a local variable called `piker` that is just another name for `calendar`, not a copy. A comment is needed to explain that, and the odd name makes readers think a separate snapshot of the date is being used. I want the handler to read directly from `calendar` so that it is obvious which object is read and later changed by `onCalendarPicked`. Behaviour must stay exactly the same. This is a readability cleanup that removes a misleading alias.

The handler calls `calendar.set(year, month, day, 0, 0, 0)` and then declares `Calendar piker = calendar;`. That assignment copies a reference, so `piker` and `calendar` are the same object. A three-line comment tries to warn about this: piker is not a copy, it was just set to midnight, and `onCalendarPicked` changes that same object after the segments are built. Every later use goes through `piker`. These uses are the YEAR, MONTH and DAY_OF_MONTH reads for `calendarStart` and `calendarEnd`, the `setDate` calls on `timeBar` and `horizontalTimeBar`, and the final `setDisplayTime` calls.

The trouble is only for readers. The name `piker` is unclear, and a second local suggests a defensive snapshot, which is why the warning comment exists at all. When a comment has to explain that a variable is really the same as another one, the variable is the problem. Using `calendar` directly makes the aliasing impossible to misread. It also lets the comment shrink to what still matters: `calendar` was just set to midnight, and `onCalendarPicked` changes it after the segments are built.

The code suggests another option: make `piker` a real copy with `clone()`, so later changes cannot reach the segment data. I am not doing that. It would change what `setDisplayTime` receives, since it would get a different object from the one `onCalendarPicked` later mutates. Whether the time bars keep that reference and rely on seeing the change is something I would have to check in their implementations first. A pure rename has no such risk. Every read happens before `onCalendarPicked` is called, so the values read are the same either way. `setDisplayTime` gets the same object it gets today.

Edge cases need no new handling, because the control flow does not change. The bars are still reset before the `data == null` check. The loop still builds the same start and end calendars from the same fields, including how it handles minute 60. The `setDate` calls still pass the same arguments as before. I update the comment above `setDate` so it names `calendar` instead of `piker`, which keeps it accurate. I do not change what it describes. The later comment, which says `calendar` is the activity field and the day check in `onCalendarPicked` always passes for this call, stays as it is and now fits the surrounding code better.

Nothing outside the handler needs to change. `piker` is a local and is not used past the `setDisplayTime` calls, so removing it cannot break any other reference. I will still search the method to be sure no other use of `piker` remains below the part I am editing.

A test is hard to write for a lambda-style handler inside an Activity, but the thing to check is equivalence. For a chosen date and a `deviceVideoData` array with a few set bits, including an index near the end of the day, the segments added to `timeBar`, `horizontalTimeBar` and the landscape toolbar's bar should match before and after. So should the `setDate` arguments and the object passed to `setDisplayTime`. Checking that `setDisplayTime` still receives the same `calendar` instance matters most, because that identity is what the rename must keep.